On the global server-address settings screen, pressing the reset button should restore the built-in default addresses in the address fields. It should also drop any custom addresses saved earlier, so the app stops using them. Today this behaviour is not covered by a test.

Only a test is being added, and no production code changes with it. So I am pinning down how the reset button on GlobalConstantSettingActivity is expected to behave, not fixing it. After bt_globalSetting_reset is clicked, the row labelled "基础" should show the built-in host "portal.example", port "443" and path "operation" in et_baseUrl2, et_baseUrl4 and et_baseUrl6. The reset has to clear both saved values, keyBaseUrlForOep and spkey_baseurllogin. Checking only the fields on screen would let a reset that repaints the fields but leaves the stored addresses active slip through.

I read the preferences with the default "x". That way an empty string proves the entry was cleared, and it cannot be mistaken for an entry that was never written. I reuse the existing row and text helpers and open the screen through AppRun, like the other tests. The test does not save custom addresses before resetting. Seeding them first would make the check on forgetting stronger, and I still need to see whether the harness already stores some.